After claiming a reward on the dashboard, going to another screen and coming back, the next claim shows the "Checking.." dialog and the answer dialog more than once, and a spinner can get stuck. Also, when a rewarded ad fails to load, the loading dialog never closes. Each claim should open exactly one checking dialog and one answer, and a failed ad load should close its loading dialog.

DashboardFragment registers its LiveData observers (getSimpleResult, getRewardResult, getRewardLoading, getSimpleLoading) with getActivity() as the lifecycle owner. The activity outlives the fragment's view, so each time the view is recreated, for example after navigating away and pressing Back, another set of observers is added while the old ones stay active. A single reward result then runs showWinnerAlert once per stale observer, and the old observers still point at views that no longer exist. The fix is to observe with getViewLifecycleOwner(), which removes the observers when the view is destroyed. Passing `this` would also be wrong, because the fragment itself can live past its view. ProfileFragment makes that mistake with its submit, loading and point observers, so I'll switch those to the view lifecycle owner too.

Separately, onRewardedVideoAdFailedToLoad is empty. The loading dialog shown before the ad request is never dismissed when no ad fills it, so it should call dismissLoading(). One test should claim, leave, press Back and claim again, then assert there is exactly one new answer dialog and no ProgressDialog still showing. Another should stub a rewarded ad that fails to load and check that the loading dialog closes.